The protobuf-lite response classes for station usage and metrics carry a large amount of mutation API that nothing in the app uses. In HistoricalUsageResponse that means the builder-side add, addAll and clear methods for the station usage and WAN usage record lists, their private backing helpers, and the prototype-taking newBuilder overload. Sibling messages have the same problem. This dead surface bloats the classes and the method count, and it makes the messages look writable in ways the app never relies on. I want these messages trimmed to the read and build paths that are actually used. Parsing and the list getters must keep working unchanged.

Today HistoricalUsageResponse exposes two repeated fields, stationUsageRecords_ and wanUsageRecords_. Each has a public list getter plus an alias getter. Each also has a private mutable-copy guard, private add, addAll and clear helpers, and matching public Builder methods that call copyOnWrite and then delegate to the instance. The class also has two newBuilder entry points: the no-argument one and one that seeds the builder from a prototype message. The getters and the no-argument newBuilder are what I expect the rest of the app to depend on. The mutation paths look unused, but I still need to confirm that across the project.

The need is size and clarity, not a behaviour fix. These helpers are standard generated-lite boilerplate. Because the app only reads these responses after parsing them, apart from building RealtimeMetricsResponse with a timestamp, the other per-field mutators are dead weight. The same pattern repeats in RealtimeMetricsResponse, DailyActivity and StationActivityResponse, so I'm applying one consistent rule to all of them. Where a setter is actually used, I keep it. RealtimeMetricsResponse keeps setTimestamp and the Builder's setTimestamp because something still builds that message with a timestamp, while its has/clear helpers and the group-range setters go. That tells me to decide per member by checking usages, not by stripping every mutator blindly.

An alternative is to regenerate from the .proto with a slimmer option set, or to leave the methods and rely on the shrinker. Hand-trimming keeps the exact field layout and parsing untouched and removes only callable surface. Regeneration could reshuffle other members I don't want to touch. In HistoricalUsageResponse I remove the ensure*/add*/addAll*/clear* helpers for both lists, every corresponding Builder method including the Builder-side list getters, and newBuilder(prototype). The Builder keeps only its constructor. The no-argument newBuilder, getDefaultInstance and the instance getters stay.

The edge cases are about what still touches these fields internally. Parsing in lite messages goes through the schema and field-info machinery, which writes the list fields directly rather than through these private adders. I still need to check that the dynamicMethod or field-info table doesn't reference any helper I'm deleting. I also need to check that no code calls toBuilder or a prototype-seeded builder on these types. ProtobufArrayList and Internal imports may become unused in some classes. I'll tidy those if the compiler or lint flags them, but only after confirming no remaining member needs them.

After the change, the whole project must compile, which catches any missed caller of a removed Builder method. A test should parse a serialized HistoricalUsageResponse containing several station usage records and WAN slices, and assert that getStationUsageRecordsList and getWanUsageRecordsList return the same contents and order as before. A similar round-trip check should cover the other trimmed messages, especially that RealtimeMetricsResponse.newBuilder().setTimestamp(...).build() still works.